Several Robolectric tests need to shorten the card-result timeout (the WAON_CARD_RESULT_TIMEOUT data item), and each one does it by reaching into the app's private item cache with its own copy of reflection code and an unchecked-cast suppression. The inquiry and net-payment tests should be able to set such a data item in one readable call from the shared test helpers. That way the tests stay short and the reflection is kept in a single place.

Today `otherCardIsReadByNfcAndItsResultClosesAfterTheTimeout` in InquiryTest and `resultTimerOfAnEarlierRunDoesNotEndThePayment` in NetPaymentTest each look up `AreaDataStore.itemCache` by reflection, make it accessible, cast it to `Map<String, String>` and put a timeout value into it. Because of the cast, each test method needs its own `@SuppressWarnings("unchecked")`, and each file imports `AreaDataStore` and `Map` only for this. The code is the same in both places apart from the value, "2" in one and "1" in the other.

The `Device` test helper already holds similar device-setup calls, such as `nfc(enabled)`, so I'm moving the reflection there as `Device.item(key, value)`. It declares `ReflectiveOperationException`, which the test methods already cover with `throws Exception`. The suppression then sits once on the helper, and the tests no longer carry unused imports. `Field` probably stays imported in InquiryTest, since another test there still sets a field to null by reflection. The value lives only in the cache until the app reads its data file again, and the helper's doc comment should say so. A test that sets the item therefore has to do it after the app has started, as both tests already do.

While editing InquiryTest I'm also dropping the `waitsIn(Thread, String)` overload. Its one caller now passes `Device.worker().getStackTrace()` directly, and I'm moving the doc comment onto the remaining frames-based overload. The behaviour of both tests is unchanged: each should still see its result screen close after the shortened timeout.